A new search typed while book results are still loading is ignored until the current load finishes, so users see results for an outdated query. A new search should always go through and replace the old request, while repeated load-more requests stay ignored during a load. A replaced request must not show an error.

Right now `loadPage` returns early whenever `pagingState` reports loading, for every page. That includes page 1, so a fresh query is dropped and never reaches the code below. That code already cancels the previous job for page 1 so a late response can't overwrite newer results. I'll limit the early return to pages other than 1. Load-more during a load is still dropped, and a new search falls through to the existing cancel-and-restart path. Reading the loading flag as a property instead of a call is probably what `pagingState` expects; I'll confirm against its declaration.

Letting page 1 through exposes a second problem. Cancelling the old job throws `CancellationException` inside it. The `catch (e: Exception)` block catches that and calls `pagingState.error(e)`, which could push an error over the new search's state. I'll rethrow cancellation at the top of that catch. That is narrower than restructuring the error handling, and it keeps coroutine cancellation working.

Tests should check three things. A search started mid-load replaces the in-flight one. A load-more during a load is ignored. A cancelled first-page request records no error.